Our Robolectric tests each carry their own copies of two helpers: one that dispatches synthetic touch events to a view, and one that finds the page a ViewPager is currently showing. The copies differ. SoapTest only sends single-pointer touches at a fixed y, and it inlines the page lookup. Share these helpers so every test drives the UI the same way and new tests don't have to copy them again.

NewsScreensTest has a private touch that builds a MotionEvent with one pointer per x coordinate, all at y 50, so it can fake multi-finger gestures. It also has a private shown(ViewPager) that returns the child whose left edge equals the pager's scrollX. SoapTest has its own single-pointer touch at y 10 built with the simple obtain overload. It also repeats the shown loop inline against a plain ViewGroup, and that copy keeps the last match instead of returning the first. AppDriver already holds shared driving helpers like strips, follow and waitFor, so these two belong there as public statics. I'll move the multi-pointer version because it covers the single-pointer case as well.

This needs the SystemClock, ViewPager and MotionEvent imports in AppDriver. NewsScreensTest then drops its copies and statically imports the shared ones. SoapTest calls AppDriver.touch and AppDriver.shown on detail.pager, which has to be reachable from the test and typed as a ViewPager. That needs a look. SoapTest's touches move from y 10 to y 50, so its existing swipe and tap assertions should keep passing and will confirm the move. shown still returns null when no child lines up with scrollX.